Running the small-file combiner again on a directory that already holds combine-N outputs from an earlier run assigns group names starting from combine-0 again, so new groups clash with existing combined files. Each run should pick only names that do not exist yet.

Right now `count` starts at 0 and increases by one each time `totalLen` passes `combineSize`. Groups are keyed as "combine-"+count under `path`. Files whose names contain "combine" are skipped, so earlier outputs are not merged again. But nothing stops a new group from taking a name that an earlier output already uses. A second run therefore targets combine-0, combine-1 and so on, which already exist.

The simplest fix is to skip over names that are taken. Before the loop, I advance `count` while `fs.exists` reports the path, and I do the same each time a group rolls over. Taking the highest existing index plus one would mean parsing file names, and a gap in the numbering is harmless. When a group rolls over, `count` must move at least one step before the existence check, so a do-while fits. A test should put combine-0 and combine-2 in the directory, run the combiner, and check that the new groups are combine-1 and then combine-3. Where the combined files are actually written probably needs a look too, to confirm it uses these keys.